The Terra companion exposes its registries through capitalised getter properties that read oddly from Kotlin. It also offers no single entry point that starts Kyiv, and with it the Flutter engine, from a Terra configuration. Hosts and tests want one call that takes a built config and brings the engine up with Terra's plugins attached. They also want plain accessor functions for the module and adapter registries.

Today the Terra companion object holds a ModuleRegistry from ModuleManager, an AdapterRegistry and an AppLifecycleListener. Callers reach them through properties named like types: ModuleRegistry, AdapterRegistry and LifecycleCallbacks. TerraPlugin calls Terra.ModuleRegistry.register for each built-in module, and the capitalised names collide visually with the types. Nothing in the companion starts the engine. A host has to know to call KyivManager.init itself, with the context, debug flag and filter pulled out of the config. I plan to replace the properties with modules(), adapters() and getLifecycleCallbacks(). I will add create(config: TerraConfig), which forwards config.context, config.isDebug and config.filter to KyivManager.init.

The rename breaks every caller of the old properties, so TerraPlugin moves to Terra.modules(). Other callers probably need a look too. create must run on the main thread. The HTTP profile has to be set beforehand, for example through the builder's httpConfig, because TerraPlugin reads it from ProfileRegistry when it attaches. I will document both requirements on create. A Robolectric test should build a config with httpConfig and call Terra.create. It should then check over the "kyiv" channel that built-in calls like canDebug answer, that unknown methods return the "not reg method" error, and that module methods such as TerraKVStore, TerraAppInfo, TerraDevice and TerraLog respond.